The product repository no longer lines up with the types and mappers it calls. Its calls to the product details mapper, the success state it emits for a product lookup, and the product summary it builds from a search result all pass named arguments that don't match the current parameter names, so the module fails to compile. The data layer needs to build again, with product lookups, product searches and "people also viewed" recommendations returning exactly what they return today. Nothing about mapping, error handling or output values should change.

This repository calls ProductDetailsMapper.map from two places: the single-product lookup and mapProducts for search results. Both pass cutoff, producFields, linksBaseUrl and store. The mapper body now refers to its inputs as cutoffMessages, product, serverEnvironmentUrl and selectedStore. In Kotlin a named argument has to match the declared parameter, so these calls no longer resolve. The same is true for ProductRequestState.Success, which is built with productDetail and recommendations, and for the summary object built from a search result, which gets category and department. I'll check the declarations, but those three probably now expect productDetails, peopleAlsoViewedProducts, categoryName and parentDepartment.

I'm renaming the arguments at the call sites rather than renaming the parameters back. The gallery repository, the gallery mapper and the card options repository are being brought onto the same names, so the declarations are the reference point. I'll keep the arguments named instead of switching to positional ones, because the mapper takes several inputs in a row and names guard against two of them being swapped silently. The personalisation argument keeps its name here, but the gallery mapper passes shortlistedProducts to the same function, so I still need to look at which name the mapper really declares. The lambda variable producFields in mapProducts is only a local name; I'm leaving it alone.

Behaviour has to stay the same. A null result from the mapper should still make the let return null, which falls through to the Error path. Errors should still be caught by onErrorReturn. Personalisation is still passed for lookups and null for searches. Once this compiles, other callers of these types probably need the same treatment. Tests should check that a lookup emits Success with the mapped details in productDetails and the common products in peopleAlsoViewedProducts. They should also check that an unmappable product still gives Error, and that search results drop any product the mapper returns null for.